The agent's request queue runs every call through a plain network layer, so the request filters never see any request. The before, after and error hooks never fire either. Queued requests should pass through the filters and hooks and still go over the MSL-backed HTTP stack.

The agent builds its request queue with a plain Volley BasicNetwork that wraps MslHurlStack. Nothing in that path calls the dispatcher's request filters or the hooks that ServiceRequestHandler brackets around the network call. The dispatcher already extends ServiceRequestHandler, which is a BasicNetwork subclass, but its constructor takes a different stack type and its signatures use types unrelated to Volley's. Because of that, it cannot go into the queue in place of BasicNetwork.

So I retype the ServiceRequestHandler and RequestHandlerDispatcher constructors to take a BaseHttpStack. The wrapper becomes a real override of performRequest that returns NetworkResponse, and the filter callback takes NetworkResponse. The agent then passes a new RequestHandlerDispatcher, built from the context and the same MslHurlStack, where it used to pass BasicNetwork. The BasicNetwork import goes away. I also need to check whether any other caller of the old constructors or the old response type still exists.

A test should pin down three things. The before hook runs ahead of the send and the after hook gets the response. On a VolleyError the error hook fires and the error is rethrown. Filters that accept a request get its response.